The chat attachment test only checks that a picked file and the device location get queued in a conversation. Nothing checks how an incoming system update that carries a photo is displayed. Such an update should show its title and the attached photo in the conversation, with the photo's thumbnail fetched from the server. We want test coverage so that a regression in how these photo-bearing system messages render gets caught.

Today aPickedFileAndTheLocationAreQueuedInTheConversation signs in and opens the conversation. From there it drives the options menu with the Choreographer paused to attach a file and the location. It never puts a received message into the conversation, so the card path for a system message with an attachment goes unexercised. The cheapest place to cover it is this same test, before the menu work starts, because the signed-in app and the conversation are already set up. A separate test would repeat that setup.

I serve a small generated PNG from a local HttpServer through NativeScreen.serve on the chat attachments path for id a1, and point the app at it with useServer. I store a ChatMessageEntity of kind "system" through OutboxEnqueueTask, probably the path received messages take into the DAO. Its raw JSON carries an attachment named foto.png and a system title "Foto da entrega". After opening the conversation, the test should require that both the title and the file name appear; on failure the assertion message is the screen dump. I stop the server right afterwards so it can't interfere with the paused-Choreographer section that follows. It still needs a look whether waitFor on the text alone is enough to show the thumbnail download happened, or only that the card rendered.